In the new-brand section of the variety home page, the helper method that fills a product cell names its parameter after a brand, even though it receives a ProductItemBaseViewTypeHelper.ProductInfoItemData describing a single product. This misleads anyone reading or changing the cell-binding code. Rename it so the name matches what is passed in. Behavior must stay exactly the same.

updateProduct(View, ProductInfoItemData) makes the cell visible and tags it with the data object so GoDetailClickListener can find it. It also loads the square image from mImageUrl at the small size, and sets the brief, the VMei price and the struck-through designated shop price. The parameter is called brandData, but its type is a product info item and the method is about a product. The name was probably copied from nearby brand-binding code, and it makes readers think brand-level data is being shown in a product cell.

The fix is a pure rename to productData, applied to every use inside the method: the setTag call, the image URL, and the three setText calls. The parameter is local to the method, so callers do not change, and nothing outside the method reads the name. No logic, view IDs or sizing change. The tag object stays the same instance, so the click listener is unaffected. There is nothing new for a test to cover. Existing behavior checks, such as the tag holding the product and the old price having the strike-through flag, should still pass unchanged, and a compile is the main check.